The trip history screens build their Volley retry policies with a bare 1.0f as the backoff multiplier. Readers cannot tell whether that value is deliberate or arbitrary. The multiplier should be expressed through Volley's own named default, so the intent is clear and consistent across these screens.

In TripHistoryDetailActivity, both JSON requests get DefaultRetryPolicy(120000, 0, 1.0f). TripHistoryActivity does the same with DefaultRetryPolicy(API_TIME_OUT, DEFAULT_RETRY, 1.0f). With zero retries, the multiplier never scales anything. The comments next to two of these calls already say so: one attempt, and the error listener fires at most once. So the bare 1.0f is a magic number that only looks meaningful. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'm reusing the library constant rather than adding a local constant in each activity, so there is one source of truth. Volley defines that constant as 1f, so behaviour stays the same. The timeout values and the retry counts stay as they are. Other places that construct DefaultRetryPolicy with a literal probably deserve a look too. A test, if any, should check that a failed request is attempted only once within the stated timeout.